Opening the stock details screen with no stocks passed in, for example straight from the launcher, crashes it, because it reads the missing extras. Without stocks the pager has nothing to show, so the screen should simply close instead of crashing the app.

At present, onCreate sets the layout and then calls initIntent, which reads getIntent().getExtras() directly. It pulls "curPosition" and the other keys that intentMe supplies. The javadoc assumes the extras bundle and all three keys are always there. When the activity starts without intentMe, getExtras() is null and initIntent fails at once. If a bundle exists but has no "stockInfos", mStockInfos is probably empty or null, and indexing it with mInitPosition would fail later in setViews.

I could make initIntent lenient, for example by using getIntent().getIntExtra with defaults, as Regist_v2Activity does for its options. That only avoids the first failure, because the pager would still have no data. The better fix is to guard at the top of onCreate, after setContentView. If either the bundle or the serializable "stockInfos" is missing, call finish() and return before initIntent, setViews and setListeners run. The javadoc then needs to say that onCreate closes the page when these are missing. A test should start the activity with no extras, and again with a bundle that lacks "stockInfos", and check that it finishes without crashing. It should also check that a normal intentMe launch still opens at mInitPosition.